TitleTextContent still refers to Composer and TextStyle under short local package names, and it calls a padding helper through an unclear class name. Related text-content classes are moving to the standard Compose packages. This class should match them so the codebase resolves and reads consistently, with no change in behaviour.

Today TitleTextContent imports Composer from runtime and TextStyle from text. It builds its padded modifier through androidx.compose.foundation.layout.f_2.k, passing 20, 15, 20, 0 with mask 8. It gets the font size from ColorUtils.textUnit(20) and draws with TextComposable.TitleText. ErrorTextContent uses the same call shape, and it is moving to androidx.compose.runtime.Composer, androidx.compose.ui.text.TextStyle and PaddingKt. Once the neighbouring classes change, a TitleTextContent left on the old names probably stops matching the types they pass around.

I will repoint both imports to the Compose packages and import PaddingKt. The padding call becomes PaddingKt.k with the same arguments and mask, so the resulting modifier is unchanged. Nothing else moves: the TitleText arguments, the skip branch through skipToGroupEnd and ColorUtils stay as they are. I keep the method name k rather than renaming it, because the other files still call it that. A check should confirm that the class compiles against the new types and still produces the same padding and font size.